The fuel calculator has to keep working after the shared dialog-dismiss handling and the settings-change callback are reorganised. The fuel result keypad must still feed its value back into the edited field and recalculate when it closes. Settings changes must still trigger a recalculation.

Right now FuelCalculatorFragment attaches a DismissListener with kind 3 to its result KeyboardDialog. Its settings hook is onSettingsChanged, which recalculates when inverse mode is on. On tablets it waits until a result has been shown once. The dismiss behaviour is being gathered into an ActionDismissListener in app.dialog that switches on an integer kind. Kind 3 casts the fragment to FuelCalculatorFragment, logs a screen event, and, if resultDialog.finished is false, copies resultDialog.result into input and calls handleDigit and calculate. So I swap the import and construct ActionDismissListener(this, 3) in showResultDialog. Keeping the kind number unchanged means the behaviour is identical.

The interface the fragment implements probably renames its callback to refresh. I rename the override and leave its body alone. Callers of onSettingsChanged elsewhere still need a look. ActionDismissListener reads the fragment's activity, resultDialog, input, handleDigit and calculate, so those have to stay accessible. A test should dismiss the keypad unfinished and check that the value lands in the field, then dismiss it finished and check that nothing changes.